The custom Checkbox widget's checked state is being renamed from a `checked` property to `isChecked`, matching Android's usual naming for boolean state. Callers that still read `checked` no longer compile, so the email login tab's remember-me logic must use `isChecked` with unchanged behaviour.

In EnterEmailTabFragment the remember checkbox is read in two places. In the view-setup path, when `shouldRemember` is true and the box is not already checked, a delayed `postDelayed` action checks it. In the submit path the state is read once into `local2`, which feeds both `loginService.login` and `EmailLoginPendingAction`, so the two always see the same flag. Both places read `checked` from `Checkbox`. Since the property becomes `isChecked`, the only work here is switching these reads over. The negation in the first spot and the single read in the second must stay exactly as they are.

I rename the property itself rather than adding an alias. An alias would keep two names for one state. The same rename has to reach every other `Checkbox` user: the other login email fragments, the register email fragment, which also assigns the property, and the invite-friends list, plus probably more spots I still need to check. A compile of the module is the main check. A UI test could confirm that the remember flag still reaches `login` unchanged.